When a charging run for a user app fails partway through, the app's bill time goes back to the start of the period so the next run can try again. That is right when nothing was charged yet. But if the failure comes after the user's balance has already been reduced, for example while saving the billing record, the next run charges the same period again and the customer pays twice. A failure after the user has been debited should no longer lead to a second charge for that period. A failure before the debit should still be retried.

Both charging paths in UserAppAccount follow the same pattern. They compute money from price times hours, apply discounts, subtract newMoney from targetUserAccount's balance, and save it through accountManager. After that they write the waterBills record, and for some users they do more follow-up work. The whole body sits in one try block. Its catch always calls setBillTime(startTime.getMillis()) and saves userApp. The catch cannot tell whether the exception came before or after the balance was saved. A failure in waterBillsManager.saveOrUpdate, or in anything after it, therefore rewinds bill time even though the money has already left the account.

I will declare a local boolean before the try so the catch can read it. I set it to true right after accountManager.saveOrUpdate returns for the user account. In the catch, bill time becomes endTime when the flag is set and startTime when it is not. I considered reversing the debit inside the catch, or wrapping the steps in a transaction, but the code suggests no transaction boundary here. A compensating write could fail in the same way. The flag is small and keeps the existing retry behaviour for every failure that happens before the debit.

One trade-off remains. When the flag is set, the period is not retried, so a waterBills record or later steps that failed stay incomplete. That probably deserves logging or a follow-up look. If saveOrUpdate throws after persisting, the flag stays false and a retry can still double-charge. The same change belongs in the second charging method here and in the sibling accounters: UserBindAccount, UserAppServerAccount and UserPhysicsServerAccount. A test should make waterBillsManager.saveOrUpdate throw after the debit and assert two things: bill time equals endTime, and the balance was reduced exactly once. A second test should make a step before the debit throw and assert that bill time equals startTime with the balance unchanged.